SearchHistoryAdapter marks its view-holder parameters and return values with an annotation imported as `android.support.annotation.af`. The name says nothing to a reader, and it is unclear whether lint and the IDE treat it as a nullability contract at all. The sibling adapters (NewClassifyAdapter, GroupMemberApdapter, MessageAdapter) use the same pattern. The adapter should state plainly that its parents, holders and created holders are never null, using the ordinary support-library non-null annotation, so the contract is readable and tooling checks it the same way everywhere.

Right now the adapter uses `@af` on `createItemViewHolder`, `bindItem`, the inner `RecyclerViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder`. By where it sits, it is clearly meant to be a non-null marker on the `ViewGroup` parent, the holders and the returned holder. The name itself is unclear, though, and a reader can't tell whether tooling honours it. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` at every one of those spots.

I considered dropping the annotations entirely, since the overrides would still compile. But RecyclerView's own adapter methods probably declare these parameters non-null. Keeping a matching `@NonNull` on the overrides avoids lint warnings about mismatched nullability and documents that `bindItem` can dereference the holder without a check. I also thought about adding `@Nullable` elsewhere, but nothing in this file accepts or returns null, so that would be invention. The method bodies stay as they are: the inflation, the position capture in `bindItem`, the cast in `onBindViewHolder`, and the ButterKnife binding in the holder constructor are all untouched.

The same swap is needed in NewClassifyAdapter, GroupMemberApdapter and MessageAdapter. In MessageAdapter that includes the payload overload of `onBindViewHolder`, whose `List<Object>` payloads also get `@NonNull`. Nothing here changes behaviour, so there is no runtime test to write. The check is that the project compiles, that no import of the old annotation remains in these adapters, and that lint no longer reports nullability mismatches on these overrides.